Search results are shown with the same rows as the product list, but each search hit is its own separate class with the same four fields. The search adapter has to copy every result field by field into a product-list goods entry. That duplication should go, so the two types cannot drift apart.

SearchList.DatasEntity.GoodsListEntity declares goods_id, goods_name, goods_price and goods_image_url with their getters and setters. ProductList.DatasEntity.GoodsListEntity carries at least those same fields, since SearchResultAdapter.toProductList calls the same setters on it. Because the two types are unrelated, toProductList builds a new product entry per search hit and copies all four values over. Any field added later to one type would silently be dropped by that copy.

I'll keep the nested search type so the JSON model and callers still refer to it by name. I'll make it an empty subclass of the product-list entry, and I'll drop its own fields and accessors. A hit then is a product entry, and toProductList can simply wrap the list in a new ArrayList, still returning null for a null input. I'll rely on the JSON parser populating inherited fields, which probably holds for Gson but needs a look. A test should confirm that search results still render their name, price and image and still open the detail screen.